AuthorizationFailureInterceptor depends on an ArrayUtils class from an unnamed package. That class is an odd dependency and may not resolve cleanly in the build. The interceptor should use a standard, supported library helper for its status-code membership check. The 401/403 plus MOENGAGE-AUTH-ERROR-CODE header logic must behave exactly as before.

The interceptor passes every request through unchanged and only inspects failures. It flags an authorization problem when two things hold: the error code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, and the response headers contain MOENGAGE-AUTH-ERROR-CODE. The membership test comes from ArrayUtils.contains in a package literally called "unnamed". That is a fragile, unclear dependency. Kotlin's standard library is probably already on the classpath, so ArraysKt.contains from kotlin.collections does the same job: it checks whether an Integer array holds a given element.

I considered rewriting the check as two plain equality comparisons. I'd rather keep the array form so the intent and structure stay the same, with only the import and the call site changing. One edge case needs a look: getErrorCode's type. If it returns a primitive int, it boxes to Integer, and ArraysKt.contains compares with equals, so there is no identity-comparison trap.

Other files that import the same unnamed ArrayUtils probably need the same treatment. I also still need to check whether ArrayUtils can then be removed.

A test should pin down the cases:
- 401 with the header triggers the handler.
- 403 with the header triggers the handler.
- 401 or 403 without the header leaves the handler untouched.
- Other codes with the header also leave it untouched.